ContactListActivity uses raw integer literals for its layout, avatar drawables and the confirm-button id in the delete dialog. These are opaque and fragile. Any change to the resource set can silently shift the generated ids, and then the screen inflates the wrong layout, shows the wrong icons, or stops recognising the "delete" tap. Reading the code also shows nothing about which resource is meant. The screen should refer to its resources by name so that it stays correct when resources change and is readable to maintainers.

Right now getLayoutId returns a bare number, the two "add" placeholder children and the fallback avatar for type-other contacts get numeric drawable ids, and the dialog listener switches on a numeric view id before calling deleteContact. These numbers only work as long as aapt happens to assign the same values. Adding or removing a layout, mipmap or view id elsewhere in the project can renumber them. The failure would be silent: a wrong layout or icon, or a delete confirm that falls through the switch and does nothing. Other classes carry the same literal pattern, for example PatrolAddActivity, InspectContentAddActivity and the profile and worker adapters. They use the same confirm id and the same default-contact and check icons, so I am converting those alongside to keep them consistent.

The fix is to import the app's R class and use the symbolic names: R.layout.activity_contact_list, R.mipmap.icon_contact_add for the two "add" entries, R.mipmap.icon_default_contact for non-type-1 contacts, and R.id.tv_right for the dialog's confirm button. I have to confirm each name maps to the value it replaces. Two of the same numbers appear in the sibling files, where they sit next to code that hints at their meaning, which helps. The project still needs a look to be sure the resources exist under exactly these names. Defining my own int constants would only move the brittleness, so R is the right reference.

Behaviour should not change. The existing comment about positions captured when the dialog opens still applies, and I'm leaving that logic alone. Worth checking by hand: the list screen inflates, the "add" rows show the add icon, external contacts show the default avatar, and tapping the dialog's right button deletes the chosen contact.